The tests that need the level-completed dialog find it in different ways. DisplayTextBoxTest has its own loop to fetch it. PlayerControlsTest uses an inline stream that only checks that some window has the title. The two copies can drift, and the PlayerControls check never confirms that the dialog is showing. Tests should share one way of finding the dialog that is showing over a given stage.

Today DisplayTextBoxTest.openDialog walks Window.getWindows(). It looks for a window other than the owner whose Stage title equals L.title1Text and that is showing, and it throws an AssertionError("no dialog") if none matches. PlayerControlsTest does a looser anyMatch on the title alone and ignores isShowing, so a hidden dialog would still pass. I'll move the stricter search into the shared FxTestSupport base as a static helper that takes the owner stage. FxTestSupport then needs to import L. It already uses Window in the new loop, and I should confirm that import is present there. The subclasses can drop their L and Window imports.

A helper that returns the Stage or throws works better than a boolean predicate. openDialog needs the Stage itself, and in PlayerControlsTest, simply calling it inside fx() fails with a clear "no dialog" message. I check isShowing before the cast and the title, which keeps a window that is no longer showing from matching. The cast assumes that every other showing window is a Stage. That is probably true in these tests.